The screenshot helper's capture method is misspelled as "scrennshot", and the frame drawable array on the frame class has a name, "fmera", whose meaning is unclear. Both names are used by every collage model activity, and comments repeat them. This makes the code harder to read and search. The capture method and the frame array should carry clear, correctly spelled names everywhere they are used. Capture, share, save and frame-picking behaviour must stay exactly as it is.

In this activity the share button's click handler calls scrtkfto.scrennshot(iczemnbacground) and then reads the path from yol(). It shares only when that path is non-null. The save button makes the same capture and shows msg() in a toast. The frame strip loops 40 times. Each ImageView gets the loop index as its id and shows frame.fmera[iii], and the shared click listener sets cercevekismi's background from frame.fmera[v.getId()]. I'm fixing the spelling of the capture method to screenshot. I'm also naming the array cerceve, which matches the Turkish naming already used in cercevekismi and the cerceveler method.

This is a pure rename, so no logic moves. Capture still happens before yol() or msg() is read. The null check stays, and the loop bound of 40 is untouched. The comment that says the bound must not exceed the array's length has to name the new field, or it becomes stale. The declarations in the screenshot helper class and in the frame class must be renamed too. So must every caller: k1model, k3model, ktmodel11, tmodel8, ksmodel8 and the others. Probably more activities use these names, so I'll search the whole project for both old identifiers before building. An old name left behind is caught at compile time, which makes the build the main check. After that, a quick manual test should confirm that sharing, saving and tapping a frame thumbnail all behave as before.